On the doctor-at-home and nurse-at-home booking flows, the final "Confirm Details & Book Now" summary shows the price but leaves out the service rows, such as "PCR Test at Home". Users should see what they are booking before paying, as the other summaries already show.

SummaryDoctorAtHomeFragment and SummaryNurseAtHomeFragment each build a local list of summary entries. The list ends with the timing slot from EFFJava.getSummaryTimingSlot, added only when the required type or timing string is not empty. Neither fragment then passes that list to the shared SummaryCommonRedesignedFragment, so the summary view probably never fills. The price still shows because it is drawn on a separate path. The fix is to call setSummaryList with the finished list at the end of each build block. That keeps the rendering in the base class rather than inflating rows by hand in each fragment. I still need to check whether other subclasses of the base fragment have the same omission.

In the tests, the doctor-at-home (DH) and nurse-at-home (NH) cases already check the title, the shown price and the booking payload. I'll also assert that the booking window's decor view contains the text "PCR Test at Home". This ties the check to visible rows, not just the price.